The user-centre activities, the goods assessment screen among them, rely on bare magic numbers. The handler tests for 1 and -1 to tell a successful network reply from a failed one. The status-bar tinting is gated on API level 19. The adapter code also casts every view it looks up. This makes the screens hard to read and easy to break if the reply codes ever change. The wanted outcome is code that states its intent through shared, named values, with no redundant casts. Behaviour must stay the same.

In GoodsAssessActivity the Handler's handleMessage switches on msg.what. It treats case 1 as success: it cancels the loading dialog and then dispatches on msg.arg1, for example 51. It treats case -1 as failure and only cancels the dialog. The meaning of 1 and -1 lives in whatever code sends these messages, so the values are duplicated across activities. onCreate checks SDK_INT >= 19 for the translucent status bar. The adapter's getView names the fully qualified MyBaseAdapter.ViewHolder and casts each obtainView result to ImageView.

I'll match on Global.SUCCESS and Global.FAIL, which means importing Global. Those constants must be compile-time constants to be legal case labels, and they must equal 1 and -1, or failures would fall through to default. That needs a check in Global. The arg1 request codes such as 51 stay as numbers for now; naming them is a larger job. For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison keeps exactly the same bound.

Dropping the casts only compiles if obtainView in ViewHolder is generic in its return type. I need to confirm that, along with the short ViewHolder name resolving inside the adapter. The same treatment applies to CollectActivity, CouponActivity, EditBillActivity and the order activities so they stay consistent. A test should send messages with what set to the success and failure values and confirm that the dialog is cancelled and the arg1 branches still run as before.